Several composables, including the ValriNix preview functions, cast the composer they get from startRestartGroup to the runtime's internal ComposerImpl class. They then call its cache-slot methods nextSlotForCache and updateCachedValue. This ties our UI code to an implementation class and its internal methods. That code breaks if the runtime hands us a different Composer, or if those internals change or disappear. I want these composables to depend only on the public Composer API, with the same rendering, skipping and remember behaviour as today.

Each preview function here (IndividualValriNixImagePreview, IndividualQrValriNixImagePreview, ValriNixImagePreview, ValriNixLayersPreview) and the one that takes a cardType follow the same pattern. They start a restart group and compute a shouldRun flag and a force flag from the changed bits. They cast startedComposer to ComposerImpl and ask it shouldExecute. The cardType function also calls changed(ordinal) through a ComposerImpl cast to build its flags. Where a lambda has to persist, it reads nextSlotForCache. If the result equals Composer.Companion.getCrop(), it creates a CardEventLambda(0) and stores it with updateCachedValue.

The problem is the reliance on ComposerImpl. startedComposer is already typed as Composer, so the downcast only exists to reach methods on the concrete class. Any Composer that is not a ComposerImpl would fail the cast at runtime. The cache methods are implementation details, not something we should call from screen code. The public Composer interface already offers rememberedValue and updateRememberedValue for exactly this remember-on-first-composition pattern.

I will keep the structure and just retarget it. The local stays named composerImpl and becomes type Composer, and the casts become casts to Composer. nextSlotForCache and updateCachedValue become rememberedValue and updateRememberedValue, and the ComposerImpl import goes away. I could also drop the now-redundant cast or rename the local. But keeping the shape identical across all these functions keeps the change easy to review. It also leaves the flag arithmetic untouched, and that arithmetic is what decides skipping.

Behaviour should not move. The shouldRun conditions are unchanged: changed != 0 for the previews, and (flags & 3) != 2 for the cardType function. The null-cardType path still maps to ordinal -1 before calling changed. The empty-slot check against getCrop() stays as it is, so the handler is still created only when the slot is empty and reused afterwards. That method's name is unclear to me, but it is the sentinel the existing code compares against, so I leave it. The one thing I am relying on is that rememberedValue returns the same sentinel for an empty slot as nextSlotForCache did. Otherwise every composition would rebuild the lambda.

The same pattern exists elsewhere and must change together, or the internal dependency simply survives in other places. ValriNixConfigScreenKt has the same cast and remembered PreviewActionHandler. AppAnimationKt casts for changed(animationRes), changed(modifier) and changed(contentScale), and remembers a progress lambda. AppGoogleMapClustersKt casts for changedInstance on its three parameters and remembers the configure-cluster-manager lambda. Some of these also call methods with unclear names, such as I and p0, on the local. These still need a look to confirm they resolve on the Composer interface, and the other affected files need the same check. After that, searching the project for any remaining ComposerImpl reference is the check that the work is complete.

A test should pin down that each preview still renders. It should check that the remembered event handler is the same instance across recompositions when inputs do not change. For AppAnimation, it should check that the progress lambda is rebuilt when progressState changes. For the cardType composable, recomposing with an unchanged type and changed = 0 should still skip the body. A null cardType should render without throwing.